On the merge PDF screen, after picking files and tapping continue, the user sees a dialog asking for a file name. Tapping its confirm button does nothing: the dialog stays open, no file is made and no merge starts. The button should check the name, with clear messages for an empty name, an invalid name, a name that is too long, or one that already exists. It should then save the merged PDF under that name in the merge output folder, close the dialog and start the merge. Without this, merging from this screen cannot be finished.

In `ClickHandler.onClick`, the `branch` value picks the behaviour. Branch 2 is the confirm button of the name dialog opened from `MergePdfActivity`. Right now it sits in the list of kinds that fall through to an empty block, marked as waiting in ClickHandlerPending.kt, so the tap does nothing. Branch 3 already handles the same dialog for `MergeWithoutAllFilesActivity`, so I have a working example of how `primary`, `secondary` and `tertiary` are cast: the `EditTextBinding`, the activity, and the `AppDialog`.

I'll add a real branch 2 and take 2 out of the no-op list so the two don't conflict. The name comes from `binding.passwordEt` through `AnalyticsHelper.getText`. The checks run in a fixed order, each with a toast. An empty name shows `please_enter_file_name`. A name that `FileNameUtils.isValidFileName` rejects shows `invalid_file_name`. A name longer than 200 characters shows the same `invalid_file_name` text. A name that passes gets ".pdf" appended, so the longest stored name is 204 characters. Exactly 200 characters is still accepted, because the check is strictly greater than.

After validation I build the output folder as "Pdf Scanner/Merge" under `Environment.getExternalStorageDirectory()` and create it with `mkdirs` if it is missing. Branch 3 chooses its folder differently on Android R and newer; the two branches may need to be aligned later. If `<name>.pdf` already exists, I show `file_name_already_exists` and leave the dialog open so the user can type another name. Only once the name is known to be free do I log `a_merge_pdf_screen_continue_ok_tap` with `activity.mergeSource` as the entry point. Then I dismiss the dialog with `dismissDialogIfAttached`, and turn on the smart loading flag only when `PdfHelper.isInternalViewerSource(activity.folderName)` is true. `HomeActivity.firstLaunchPending` is cleared as soon as the name passes validation, before the folder work.

The merge itself runs as the merge task from app.merge.ui, launched on `Dispatchers.IO`. This file already imports a `MergePdfsTask` from app.merge.callbacks2 for another branch, so I import the new one under an alias to avoid the clash rather than fully qualifying every use. Just before handing off I check again whether the file exists, inside a try block. If the check throws, the exception is only printed and the user gets no message, because the dialog is already closed.

Other places need attention. The activity has to expose `mergeSource` and `folderName`; the merge click listener already reads both, so they probably exist, but I should confirm they are readable from here. The imports for `MergePdfActivity` and the aliased task have to be added. I also want to check whether the pending file still defines a branch 2 that would now be reached twice.

A Robolectric test should open `MergePdfActivity` with two stored PDFs, with an external directory registered through `ShadowEnvironment` and enough free space faked through `ShadowStatFs`. It should go through continue, enter a name and confirm, then assert that one merged file appears under "Pdf Scanner/Merge" with the combined pages and is passed to the result screen. Smaller cases should cover the empty, invalid and over-200 toasts, plus a name that already exists, where the dialog must stay showing.